The limited-offer popup is written against the popup library's one-letter entry points: it extends `a`, sets its context with `T`, and its hooks and calls are `D`, `G`, `P`, `W`, `O`, `V`, `U`, `z` and `y`. Nobody can tell from reading it what the popup sets up or when it closes. Other popups in the project are moving to the library's readable names, so this one should do the same. Its behaviour must not change: full width, a height taken from `CommonConfig`, 0.4 black dim, closing on the close button, on "more", and when the countdown ends.

LimitOfferPopup subclasses `com.zyyoona7.popup.a` and calls `T(mContext)` in its init block. Its attribute hook `D()` calls `P` with the layout, `MATCH_PARENT` and `CommonConfig.getInstance().advertiseCount`. It then calls `W(false)`, `O(true)`, `V(0.4f)` and `U(Color.BLACK)`. The view hook `G(view, popup)` looks up each child with `z(id)`. The close image, the "more" text and the `CountDownTimer.onFinish` all call `y()` to close. The names carry no meaning, which makes it hard to check what the popup really configures.

BuyCoinVipPopup is moving to the readable API, and the mapping can be read straight from it. `a` becomes `BasePopup`, and `T` becomes `setContext`. The hooks `D` and `G` become `initAttributes` and `initViews`, and `P`, `W`, `O`, `V`, `U` become `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue` and `setDimColor`. `z` becomes `findViewById`, and `J`/`K` become `onPopupWindowCreated`/`onPopupWindowDismiss`. AddFragment uses `EasyPopup` in place of `b`. I follow that same mapping one to one and keep every argument: the layout, the width, the `advertiseCount` height, `false`, `true`, `0.4f` and `Color.BLACK`. That way the behaviour stays identical. The alternative would be a local wrapper that keeps the letters and adds readable aliases, but that would split the popups across two styles. The library type now exposes the readable names directly, so a wrapper makes no sense.

Edge cases are small. Each `y()` becomes `dismiss()`, including the one in the timer's `onFinish`. The "more" handler must still dismiss before it starts `AddActivity`. The `as TextView` and other casts stay as they are, so a missing id would still fail the same way. Whatever override signatures I write must match the renamed base class exactly, or compilation breaks. The `initViews` parameters keep their non-null types here, while BuyCoinVipPopup declares them nullable. That is probably fine for a Kotlin override of a Java method, but it is worth confirming against the library.

Every other subclass of the old letter-named popup types, including any remaining users of `b`, needs the same rename. Otherwise some files will fail to resolve the superclass. A check should confirm that the popup still opens full-width with the configured height and a 0.4 black dim. It should also confirm that tapping outside does not close it. Finally it should close on the close button, on "more" (which then opens AddActivity), and when the countdown finishes.